The session model uses hand-written millisecond and second products like 24 * 60 * 60 * 1000 for days, hours and minutes in its completion check and its "time remaining" text. The same happens in the post listing countdown, which uses raw literals such as 86400000L. These are hard to read and easy to mistype. I want named time-unit constants used instead, with exactly the same results: the same 21-day cutoff, the same countdown thresholds and the same remaining-time strings.

Right now `isComplete` treats a session as old when the seconds since `sessionDate` exceed 21 * 24 * 60 * 60. `getTimeRemaining` splits the millisecond difference into days, hours and minutes using products of 24, 60 and 1000. The post listing countdown picks its display format by comparing `startTime` against 86400000L, 3600000L and 60000L. Nothing is wrong with the numbers. They just hide intent and invite a slip. For the millisecond cases I'll use Android's `DateUtils.DAY_IN_MILLIS`, `HOUR_IN_MILLIS` and `MINUTE_IN_MILLIS`, which the framework already provides. `isComplete` works in seconds, and there is no seconds constant in `DateUtils`. So there I'll use a day-in-seconds constant in the project's `RmpConstant` class. I still need to check it exists there with the value 86400, and add it if not.

The values must stay identical. The old int products fit in an int, so there was no overflow, and with `res` and `diff` being long the arithmetic was already long. Swapping in the long constants therefore keeps integer division and modulo exactly as before. The `Math.round` and `Math.floor` wrappers still act on values that are already whole numbers after integer division. I'll leave them alone rather than widen the change. The same goes for the negative-diff behaviour of `getTimeRemaining` and the unused `diffSeconds`.

A test should pin `isComplete` at 21 days from both sides, with a session just over and one just under the cutoff. It should also pin `getTimeRemaining` output for differences just above and below one day, one hour and one minute. The countdown's format choice at those same boundaries should be checked too.